Nothing tests the upgrade path for installs from before accounts existed. We want a test showing that such an install is recognised as needing migration, ends up signed in as a ready account, and has its lists' group passes refilled exactly once, not again.

The account keeper tests cover sign-up and recovery-word confirmation, but every device the test bed builds reports no pre-existing local data, because its freshLocal hook is hard-wired to false. So the keeper never enters NeedsMigration in tests. To reach that state, the bed's Device and device() need an optional preAccount flag that defaults to false and feeds freshLocal. That keeps every existing caller as it is, and I need no separate fixture that seeds old lists by hand.

The test loads the keeper and expects NeedsMigration. It requests a code, takes a ticket, and runs migrateWithTicket with a password. It then expects SignUpResult.Done, a Ready state for that email, and no other phone reported as migrating. Last comes the refill check: starting from whatever passCount the vault has, refillAfterMigration(6) should top it up to 6. A second call should add nothing, so the refill cannot run twice.